AnalyticsDispatcher is awkward to use. Its tracker set has a long, redundant name, and call sites across the app refer to sending an event as "track", "send" or "log", while the dispatcher only offers dispatch. Callers should be able to use whichever of these verbs they already use, with every verb behaving exactly like dispatch.

Right now AnalyticsDispatcher holds `analyticsTrackers` and `globalParametersProviders`. Its dispatch method merges in the matching global parameters and then calls `track(event)` on every tracker. The "analytics" prefix says nothing the class name doesn't already say, so I'm renaming the property to `trackers`. It's a public val, so any code reading `analyticsTrackers` has to be updated as well. The dependency-injection wiring probably passes it by position, but I still need to check that.

Callers use track, send and log for the same operation. I'll add those three as one-line forwarders to `dispatch` rather than rewriting every call site or renaming `dispatch`. That keeps a single code path, so the parameter merging and tracker ordering can't drift between the names. A test should check that each alias reaches every tracker exactly once with the merged parameters, the same as `dispatch`.